The ringtone settings composables no longer line up with the types they use. Several reads and calls don't match what the surrounding classes now expose. The torch check reads a field the torch controller doesn't offer. The custom ringtone is read from a field the settings UI state doesn't have. Some values need explicit types where the compiler can't infer them. The file should build again and behave as before. The torch option should appear only when the device actually has a torch, and the pending custom sound should feed the custom ringtone row.

Today RingtoneComposables pulls several values out of other types, and a few of those reads point at names or types that don't fit. The settings screen builds its state from `uiState`. It reads `settings` off `SettingsUiState` and uses it as `AppSettings` without a cast, and it reads a `customRingtoneRaw` field off the same state. It decides `hasTorch` by checking `TorchController.current` for null. The effect block holds `s4.z_2.a` in a variable typed as `s4.z_2`. The tutorial restart block hands `modifier` to `TutorialDialogAction` untyped. `parseRingtone` casts the serializer to `o5.a_2` before passing it to the JSON decoder. There is also an import of `ComposeLambda` that nothing here uses.

The cause is drift between this file and its neighbours. The custom sound on the UI state is probably exposed now as `notificationSoundCandidate`, and the torch controller tracks the camera as `cameraId`. I'll point both reads at those names and keep the null semantics. A null `cameraId` means no torch, so `hasTorch` is false. A null `notificationSoundCandidate` still means no custom ringtone, which is different from an empty string that parses to the default. The comment above `hasTorch` talks about the controller's "current value". It may be worth rewording it to say the camera id.

For the typing issues I'll add narrow casts rather than changing the producers. `settings` becomes an explicit `(AppSettings)` cast. `modifier` is cast to `ui.Modifier` where the restart action is built. The unit local is declared as `kotlin.Unit`, since `s4.z_2.a` is the unit value used elsewhere in this code. For the serializer, I'll drop the `o5.a_2` cast so the decoder takes `ExportedSettings.Companion.serializer()` as it comes. The extra cast is probably what conflicts with the decoder's expected parameter type. I could change `SettingsUiState` or `TorchController` to bring back the old names instead. But other code probably already depends on the new ones, so adapting this file is the smaller move.

Other files need a look. The restart classes for `RingtonePickerDialog` and `RingtonePickerContent` call back into this class with saved arguments, and the sound-row handler calls `AddSoundButton` and `RingtoneOption`. Those signatures must stay as they are. I'm not touching them here, but I should confirm the parameter order still matches.

A test should pin down three things. First, `parseRingtone("")` returns the default `ExportedSettings`, and a non-empty serialized string round-trips. Second, the torch option shows only when the controller has a non-null `cameraId`. Third, a null `notificationSoundCandidate` yields no custom ringtone row, while a non-null one is parsed and shown.